When an experiment sweep fails partway, for example because the net has no metric, the swept definition keeps whatever value the sweep last set instead of its original value. A failed experiment should leave the definition exactly as it was before the run, so the user's model isn't silently altered.

In the sweep, once the parameter's Definition is found in the graph, the engine steps its value from getMinValue by getInterval, collects ExperimentResults and shows JDialogExperimentOutput. Only after that does it call parameterFound.setValue(parameterTemp.getValue()) and saveGraph(). Any exception thrown mid-sweep jumps straight to the outer catch (Exception ex), so the restore and save are skipped. The definition is then left at a swept value.

I'll wrap everything from the initial value through the output dialog in try, and put the restore and saveGraph in a finally. The existing catch still reports the error. Catching locally and restoring in each failure path would duplicate logic. A finally also covers the success path unchanged. The test sets the definition to "3", triggers the no-metric failure, and asserts the definition still reads "3" alongside the existing check that the progress dialog is released.